The presenters' view field has a lowercase "l" where the project's "Iov" naming uses a capital "I". It reads as a typo, is easy to mistype, and is hard to search for. The field should be spelled consistently everywhere, with no change in behaviour.

In this order presenter, the paging success callback hands PagingData to mBaselovView.setRefreshData and then hides the loading view. The cancel-order path shows a toast through the same field when the code is 0, then posts RefreshMallOrderEvent. The field is probably declared in CIovPresenter or one of its parents. Its name uses a lowercase "l" in what is meant to be "Iov", so it does not match the class naming around it.

I am renaming the field at its declaration and updating every subclass in one pass, because leaving any use behind breaks the build. I considered keeping the old name as a second field or an alias, but two fields would need to be kept in step, so a straight rename is cleaner. The existing null guards in other presenters stay exactly as they are. A full build is the main check. Beyond that, refresh data should still reach the view, and a code-0 cancel should still toast and post the refresh event.